Four share tests (menu, recipe player, recipe list, recipe detail) each repeat the same steps: pick 复制链接 in the share dialog, fetch the screen's clipboard, and read its first item's text. The copy is noisy and easy to get subtly wrong. Tests should get the copied link in one readable step.

Today the Screens helper offers tapDialogRow, which finds a row with the given text in the last shown dialog and taps it, throwing an AssertionError if no such row exists. After that, each test casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager itself and digs the text out via getPrimaryClip().getItemAt(0).getText().toString(). Some tests use fully qualified class names inline, and RecipeDetailTest imports ClipboardManager and Context only for this. I'd rather put the whole sequence in Screens, next to tapDialogRow, as a method that takes the Activity whose clipboard to read and returns the copied string.

The caller passes the Activity because each test reads the clipboard through its own screen: others, player, list or detail. Keeping that argument keeps the same lookup each test does today. Because the helper returns a plain string, callers can still use assertEquals or startsWith. The player test checks only a prefix, probably because the link carries extra parameters.

If the row is missing, tapDialogRow still fails the same clear way. If the clip is empty, the helper throws, just as the inline code did. Once every call site switches over, the now-unused clipboard imports in RecipeDetailTest can go, and Screens gains the ClipboardManager and Context imports. The four existing assertions are the test: they must keep passing with the same expected URLs.